Several shape classes carry casts that do nothing: a double literal wrapped in a cast to double, a double product cast to double again, and int casts on values that are already int. TAutoDownRibbon is one example. These casts add clutter and make the geometry arithmetic harder to read. They also trigger "unnecessary cast" warnings that bury the warnings that matter. I want the redundant casts gone from this class, and from the sibling auto-shape classes that have the same pattern. Every computed point and proportion must stay exactly what it is today.

In TAutoDownRibbon, several point computations divide by a literal written as (double)(4.0d) or (double)(2.0d). These are shapeY[3], shapeY[7], shapeY[10] and shapeY[14]. The left operand is already cast to double in each case, and the literal is already a double, so the outer cast only adds noise. The handle-adjust path has a similar redundant cast. It computes anotherValueDouble[0] by dividing by (double)(h * 0.66d). Because 0.66d is a double, that product is a double before the cast. Dropping the cast leaves the division in floating point.

I'm removing only the cast tokens and leaving the parenthesization around the dividends intact. I'm also keeping the (double) cast on the numerators, because those are int differences. Without it, the division would still be floating point since the divisor is a double, but the cast documents intent. Rewriting the formulas or pulling the repeated (shapeY[5] - rectY[0]) into a local would be tempting, but that belongs in a separate change. This one must be behaviour-neutral.

The same cleanup applies in other shape classes, and each one needs care. Some int casts are dropped from Math.round results. That only works where the argument is float or int, so Math.round returns int. If the argument were a double, Math.round would return long, and removing the cast would not compile where the result is assigned to an int, though it still would in the comparisons in TAutoVerticalScroll. The compiler enforces this only for the assignments, so I'll rely on the build there. In TAutoOvalCallout, theta goes to getRotatedPoint without the float cast. That probably means theta is already float, or that an overload accepts its type. I need to check this, because a different overload could change which rotation code runs.

The tests should pin the shape coordinates for a few fixed rectangles and handle positions, including a negative height. They should also pin proportionH and anotherValueDouble after a handle drag. Both must match before and after the cleanup.